Analytics calls are written inconsistently: click listeners go through either `Analytics.AnalyticsHelper.trackX` or `Analytics.trackX`, and these two forms are mixed across files. We want every tracking call made one consistent way, through the stat package's `AnalyticsHelper`. The event names and arguments sent must not change.

Right now PasteboardOpenListener records its click with `Analytics.AnalyticsHelper.trackUrlAction("app_pasteboard_view_onclick", content, "打开")`. That reaches the helper through a nested class on `Analytics`. Other listeners call `Analytics.trackAd`, `trackShow` or `trackEvent` directly, so tracking has two entry points. The aim is to have every call site use `cn.seltenix.app.utils.stat.AnalyticsHelper`. In this file that means adding the import and calling `AnalyticsHelper.trackUrlAction` with the same three arguments. I'm not keeping the nested-class path as a shim. Leaving it in place would keep both styles alive.

The call still comes before `DialogUtils.closeYksDialog()` and before the login check, so deferred opens are still recorded. The same edit goes into PasteboardCloseListener, which sends "关闭" under the same event, and into EmojiHelper and the search, ad, video and index listeners. Any remaining references to `Analytics` still need a search. I also need to confirm that the stat helper provides `trackUrlAction`, `trackAd` and `trackShow` with the same signatures. A test should check that a click sends the same event name, content and label as before.